Each customer test class carries its own recursive helper for digging views of one type out of a layout. The review test has one that joins star ratings into a string. The address test has one that finds the first text field in a street row. These helpers repeat the same logic and drift apart. The tests should share one way to collect the views of a given type, so each test reads plainly and behaves the same way.

ReviewTest has a static ratings(View) helper. It walks the whole tree under the decor view and appends each RatingBar's rating plus a space. The result is trimmed and compared with "5.0 4.0 4.0". AddressTest has its own firstEditText walk that street() uses. Both descend through ViewGroup children by hand, and neither checks visibility. I'm putting one generic views(View, Class) on CustomerTest. It returns the shown views of a class in layout order. Each test then just picks from that list. This is better than a ratings-style string builder per widget type, because a list serves ratings, text fields and whatever comes next. In ReviewTest I iterate views(page, RatingBar.class) and build the star string inline. I also drop the trim, so I compare against the exact string with its trailing space.

One behavioural difference: views skips subtrees that aren't VISIBLE. A hidden RatingBar would now be left out rather than counted. That suits a check of what the user sees, but if the review layout keeps rating bars hidden somewhere, the expected string would change. The ViewGroup import becomes unused here and goes. The test should still pin the three ratings in order, and the click through to NewProductActivity with its productId and productName.